The folder that downloaded update APKs are stored in is opened up so that any app on the device can write into it. The installer only needs to read the APK. The folder should stay readable and traversable by others but be writable only by this app.

Today `getInternalUpdatePath` opens the "apkUpdate" directory with `Context.MODE_WORLD_WRITEABLE`. It creates the directory if it is missing, then runs `chmod("777")` on it. It caches the absolute path, with a trailing separator, in the static `internalUpdatePath`. Both the open mode and the chmod grant write access to everyone. Only read and execute are needed so the package installer can reach the file. I switch `getDir` to `Context.MODE_PRIVATE` and change the chmod to "755". The chmod still has to stay: a private directory would otherwise be closed to the installer. Everything else stays as it is: the mkdirs fallback, the caching and the separator handling.

The chmod only runs on the first call, because the static cache skips the whole block afterwards. The chmod may also take effect after the method returns. So the test should first force the folder to rwx------ and then trigger the path lookup through Lua. It should poll until others-read appears, then assert exactly rwxr-xr-x, which also pins down that group and others get no write bit.